Our tests treat the bundled Cocos Play game as a separate package, cc.solrelor.qinsmoon.game, apart from the host app. The real setup has the game and the app share one package. The tests should model that, so they exercise the real layout instead of a split that no longer exists.

The test APK asset under cocosplay_game is named cc.solrelor.qinsmoon.game.jar. Every test points at that game package: GameApk, LoadingActivityTest, RuntimeTestBase and CocosPlayPluginContextTest. LoadingActivityTest and StartApp also list a second catalogue entry under the app's own package, only to carry the scenes. I am moving the game to cc.solrelor.qinsmoon.coco, probably the host app's package. The jar asset has to be renamed, and it must be rebuilt so its parsed packageName is cc.solrelor.qinsmoon.coco. Its launcher activity stays cc.solrelor.qinsmoon.game.GameMainActivity. The scenes then move onto the single game entry, and scene files are expected under gameDir.

In this test, Util.copyAssets reports asset names and destination paths in order. The new name still sorts between background.jpg and music.mp3, so the expected order holds and only the jar entries change. The test keeps checking the names, the full destination paths under dir, and that the copied music.mp3 matches the asset's length, so a renamed or missing asset fails loudly.